The exception messages thrown by the contact encrypt/decrypt helpers carry more than they should. When SEED encryption fails, the message includes the very string that was being encrypted. When the encryption type does not match any known key, the message lists the site key and channel key alongside the type. These messages reach logs and error output, so contact data and key values get copied there. The messages should still name the operation, the encryption type and the list of accepted types, but should no longer contain the input value or any key.

Today the encrypt(String, EncryptType, String) path wraps ZaltelioEncryptor.encryptSeed in a try/catch. Any failure is rethrown as an EncryptException with the message "encrypt error. str:%s, type:%s", so the plain input is written into the message. Six overloads (String, Contact and contact-collection versions of encrypt and decrypt that take a SiteChannelInfo) all end in the same NoSuchException. Its message formats encType.getType() together with siteChannelInfo.getSiteKey() and siteChannelInfo.getChannelKey(). Each of these messages is probably logged, or shown to the caller, by whatever handles the exception upstream.

The problem is simply what goes into the format string. The type is what someone needs when debugging: it tells them which branch was expected and why none matched. The accepted-types list "seed,seed_site,seed_app,he_site,he_app" already explains the mismatch. The site and channel keys add nothing a developer can't get from the request context. The input string adds nothing that the type and the kept cause do not already give. So I keep the type and the accepted-types list, and drop the other arguments from both the pattern and the argument list. The cause stays attached to EncryptException, so the stack trace still shows what failed inside the encryptor.

I considered masking the values, for example printing only the first few characters or a hash of the key. That would still put part of the value in the log, and it adds a helper for little gain. I also considered leaving the messages alone and filtering at the logging layer, which is the approach being taken for request parameters and headers elsewhere. But exception messages travel further than one log filter: they can end up in error responses and in other loggers. Leaving the values out at the source is simpler and covers every path. I also keep the wording of each message the same apart from the removed fields, so anyone grepping logs for "encrypt key not matched type" or "encrypt error" still finds them.

Edge cases: the cause of the EncryptException may carry its own message from the encryptor. Whether that message echoes the input still needs a look, because this change does not affect it. The decrypt counterpart of the String method probably has a similar catch block. It should be checked for the same pattern, and changed the same way if it puts the input into its message. Because the NoSuchException messages no longer read siteChannelInfo, they also no longer depend on its getters. That does not change whether siteChannelInfo is dereferenced earlier in each method.

This sits alongside related work that keeps credentials out of output. The request log filter masks password, secret, token, authorization and cookie values, and stops dumping session attribute values. The AppApi client gets a fallback that answers with a plain ServerError message instead of anything derived from the request. Nothing outside this class should parse these exception messages, but a quick search for the old "site key :" text in tests or log parsers is worth doing.

A test should drive each overload with an EncryptType that matches none of the branches and a SiteChannelInfo holding recognisable key values. It should assert that the NoSuchException message contains the type and the accepted-types list but contains neither key. A second test should force encryptSeed to fail on a recognisable input. It should assert that the EncryptException message contains the type but not the input, and that getCause() is still the original exception.